The broadband purchase test orders a plan whose total is a whole number of yuan, ¥1200.00. A round figure cannot tell correct cent handling apart from a conversion that drops or misrounds the decimals. The test should use a fractional total and confirm the charged amount matches.

Today the broadband job picks the year item at index 1. It checks a total of "¥1200.00", a confirm line of "x2", and an order money of "120000" for busitype "KD". With a zero-cent total, a yuan-to-fen conversion could truncate, round through a float, or ignore the decimals and still produce the right string. So the test does not really guard the path from displayed price to charged amount. The other payment tests are moving to fractional amounts (35.10, 149.40, 2488.90) for the same reason.

I'll switch the choice to index 2. The info screen should then show "¥1766.40", the confirm screen "x3", and the handed-off order money "176640". That pins both the displayed figure and the exact fen value, including the non-zero tenth. I'd rather pick an existing option with a non-round price than add fixture data. I should confirm that index 2 really maps to the three-year entry, and regenerate the screenshot for "life-broadband-info", since the displayed total changes.